The expandable option row in the returns flow still leans on the wishlist's item holder and the old view helpers. It also follows an item-delegate contract that the sibling return items are leaving behind. It demands an icon and a tap action even when a row has neither. Its open/closed state reaches the screen only through a generic holder re-render. The row should stand on the returns flow's own pieces and allow a missing icon or tap action. When it opens or closes, it should show or hide its content and turn its chevron to match.

Today ExpandableOptionItem overrides createView and builds a wishlist ItemHolder. It adds the content box's screen from contentBox.createScreen to holder.children, then calls holder.setIcon with a non-null DrawableImage and holder.setTitle. It wires the header through setThrottledClickListener with a 500L window and the non-null TapAction. For the open state it calls holder.observe(openState, LoadingEvent(holder)), so whatever expanding does on screen is hidden inside that holder's refresh. ReturnStepCardItem is moving to createPresenter on a typed ItemDelegate<StepBinding> with ReturnRowHolder and bindChild, and I want this row to follow the same shape.

So I switch the override to createPresenter, build a ReturnRowHolder and attach the content box with bindChild into binding.contentBox. I write the title straight into binding.tvTitle. The icon becomes a nullable DrawableRes: ivIcon is visible only when one is given and then takes its resId. The tap becomes a nullable ReturnOptionTapListener, wrapped in a lambda for setOnClick. I keep the true flag and the 500L window so quick repeated taps still don't each fire. setOnClick already takes a nullable action in the new action bar code, so a row with no tap action should just get no handler, but I'll confirm what it does with null. For openState I observe with an explicit lambda. It sets contentBox visibility from the flag and swaps the chevron between icn_chevron_down and icn_chevron_right. That makes the result visible in this class instead of depending on a generic refresh.

Callers that build ExpandableOptionItem with a DrawableImage or TapAction need updating to the new types, and the layout must really have ivIcon, header, tvTitle, contentBox and chevron. A test should check these cases. With expanded true, the content is visible and the chevron points down. After setChecked flips the state, both change to match. A null icon hides ivIcon, and a null tap leaves the header without an action. Two taps inside 500ms reach the listener only once.